Several test classes each carry their own copy of the same main-looper polling helper. The chat tests keep a private duplicate of a helper that already exists elsewhere. I want them to share a single copy, so that timeout and idling behaviour cannot drift between suites.

PrivateChatTest has its own static waitFor. It polls a BooleanSupplier up to 300 times, idles the main looper and sleeps 10 ms on each pass, then does a final idle and asserts "timed out". ProfileTest's waitFor has the same loop and the same throws InterruptedException signature. FollowFansTest carries a third copy. HomeTabsTest's variant differs: it allows 500 iterations and wraps the InterruptedException itself. So I'll point PrivateChatTest at ProfileTest's copy. That keeps its timing and signature exactly as they are, and the calling tests already declare the exception.

ProfileTest lives in another package, so its waitFor must become public. Then I can statically import it here, delete the local copy, and drop the now-unused assertTrue and BooleanSupplier imports. I still need to check whether shadowOf and the Looper import are used elsewhere in the file before touching them. There is no new behaviour to pin down. The existing tests, such as the one checking that ChatDetailActivity starts with the right otherIdx, should keep passing unchanged.